The dialog click handler reads static `initMarker` fields on `DashBoardKotlin`, `HouseHoldsFloodsActivity` and `PattadarPassbookDistribution` only to force their classes to load, then discards the values. This couples a simple dismiss listener to three activity classes. It should just dismiss the dialog in every branch, with no dependency on those activities' static state, so it stays independent of them.

Right now `onClick` switches on `kind`. Every branch calls `dialog.dismiss()`. Branches 1, 2, 3 and the default also assign a static `initMarker` from one of the activity classes to a local that nothing reads. The in-code comment says these reads exist only so the activity class gets initialized. Branch 2 additionally builds a `Logout` object and drops it. None of this changes what the user sees, but it forces imports of `HouseHoldsFloodsActivity` and `PattadarPassbookDistribution` and ties this listener to static fields on three screens. Those fields probably won't keep existing as the screens are reworked; the logout reply for the flood and pattadar screens is being handled elsewhere now.

I'll remove the marker reads and the two imports that become unused, and rewrite the class comment so it says only that kind 2 builds a Logout request. The `DashBoardKotlin` import stays for now because it is still imported, though whether anything else here uses it needs a look. I'll keep the switch shape and the `Logout` construction in case 2 so behaviour is unchanged. The default branch still catches every kind outside 0 to 3, including negatives.

I still need to check whether anything relied on these reads for class-initialization side effects, such as a static block in those activities, and whether `initMarker` can then be deleted. A test should confirm that each kind, including an out-of-range one, dismisses the dialog exactly once and does nothing else.